In the subscriber picker, a contact name that contains <, > or & shows up garbled or loses characters while a search is active. The name should appear exactly as stored, with only the matched search text highlighted in the blue colour.

Right now, when searchText is set, the adapter takes the contact name, wraps every occurrence of searchText in a font tag with colour #00aff0, and hands the result to Html.fromHtml. The name itself is never escaped, so any <, > or & in it is read as markup. A tag can be swallowed or an entity decoded, and the row no longer shows the real name. When there is no search text, the plain name goes straight to setText, so that branch has no problem.

Escaping the whole string after inserting the font tags would break the tags. Escaping the name first and then replacing searchText would miss any match whose text changes under escaping, such as a search for "<". So I mark each match with the control characters \u0001 and \u0002, run TextUtils.htmlEncode on the result, and only then turn the markers into the opening and closing tags. This works because htmlEncode leaves those characters alone. A test should bind a name like "A<b>&c" and check that the displayed text equals the raw name, with the highlight span still in place.